In the big image viewer, swiping to another page while an image is still downloading can leave the wrong page recorded as loaded. It can also fetch the wrong URL, or apply the result to the wrong page. Any page counted as loaded skips its small-image stage and dialog on later visits, so one wrong entry makes a page misbehave until the activity is recreated. Separately, if a download fails, the loading dialog stays on screen forever. Each background load should work only on the page it started for, and a failed download should dismiss the dialog.

loadImage starts a background thread, since FutureTarget.get() blocks. That thread reads the activity field position several times: when it picks the URL through getImage(position, isLoaded()), when it fetches the PhotoView from imgList, when it decides on the big-image stage through isNeedLoadBig(position) and !isLoaded(), and finally inside loadComplete. position probably changes whenever the user pages, so a swipe mid-download shifts what every later read sees. The thread can then ask for the second page's big URL while it holds the first page's view. It can also add the new page to loadedPosition even though that page never loaded, which hides its small stage and dialog from then on.

My fix is to capture position into a final local when loadImage is called and use only that local inside the thread. The checks that went through isLoaded() become loadedPosition.contains(pos), because isLoaded probably reads the live field. loadComplete takes the position as a parameter rather than reading the field. I am not turning position into a volatile or synchronized field, since the problem is which page a load belongs to, not whether other threads see the write. currentUrl stays a shared field that tracks the latest load, which is what saving expects. loadedPosition may also be touched from two threads, and that still needs a look.

In the catch for InterruptedException and ExecutionException I post hideLoadingDialog to photoView, because the dialog must be closed on the main thread. The page stays unrecorded, so the next visit retries. A test should swipe during a slow download and check that only the page that started the load ends up in loadedPosition. A second test should make a download fail and check that the dialog goes away.